The UATT config test only checks that the app stores and forwards one fixed, canned attribution answer. It never checks that the attribution request says which device it is for, so an app that sent no device id, or the wrong one, would still pass. The stub server should answer with an attribution that depends on the device id it receives. The test should then confirm that the request carries this device's id, and that the stored config, the game's callback and the next config fetch all reflect that device's attribution.

Today the test waits for the single /attribution request and checks three things: that encodeData has total_request_num equal to 1, that the body has a sign, and that UATT_CONFIG in SharedPreferences equals ConfigEndpoints.uattData. The game's "106" callback is compared to the same string, and the second config fetch is expected to carry user_param3 "plan_a". Because the stub returns the same payload whatever the request holds, none of these checks depend on who asked. The test would pass even if the app dropped _dev_id or sent another identifier. That matters more now that the promo IdProvider returns the saved GAID and not the app device id, so two ids are in play.

I'll have the stub build the attribution from the device id, through a helper such as ConfigEndpoints.attributionOf(deviceId). The test asserts that the decoded encodeData's _dev_id equals DevicesUtils.getDeviceId(). It then computes the expected attribution from that same id and compares it against the stored UATT_CONFIG and the "106" callback value. For the refetch I compare user_param3 to the attribution's own user_param3 and drop the hard-coded "plan_a", so the test follows whatever the stub derives. user_param4 stays "organic", and the test still expects exactly one /attribution request. I compare JSON trees, not strings, so key order doesn't matter. Whether the sign check is covered elsewhere still needs a look before I narrow this test.

The stub has to change along with the test. The fixed uattData probably goes away, or stays only for other callers, which I should search for. The attribution for a given id must be deterministic so the test can recompute it. If _dev_id were missing, the test should fail clearly on the request assertion, not later with a confusing mismatch.